After I change my background picture on the personal feed page, the upload succeeds, but if I leave and reopen the page, it still shows the old background. The new one only appears after I sign out and sign in again. The page should show the picture I just chose as soon as the upload succeeds, with no fresh sign-in.

When a photo is picked, `onPhotoPicked` puts the local file into `headerBgView` and calls `uploadBackground`. When the handler gets message 6800, which is probably the upload-success signal, it only calls `onRefresh()`. Nothing updates `UserSession.getInstance().bgImg`, so the session keeps the old URL. A new `PersonDongTanActivity` probably builds its header from that session field, so it shows the old picture. The test hides this by calling `signIn()` after the upload.

My fix is to keep the "file://" path in `bgImgUrl` when the photo is picked. In the 6800 case I copy it into `UserSession.bgImg` before refreshing. I use the local file because it is already on disk and the client probably does not know the server's new URL. I update the session only on success, so a failed upload leaves the old picture in place. If the user picks twice before the first upload finishes, the later path wins.

The test should drop `signIn()` and wait until the `HttpPostFormService` has stopped itself. It then idles the main looper so the handler runs, and still checks that the backend record's `BgImgUrl` contains "Id=2". Finally it opens a new activity and asserts that the header's loading URI starts with "file://".